The class in appinfo that holds the dp size requested for image ads is called AdIds, although it holds a width and height rather than any ad IDs. The misleading name sends readers looking for ID values. It should be renamed to say what it holds, with every caller updated.

AdIds in appinfo is documented as "the size asked of image ads, in dp" and holds only two static ints, width (300) and height (211). Every AdImageLoader.create call passes AdIds.width and AdIds.height as its last two arguments. That happens in RewardOverlay, FaultOverlay, FlyBoxOverlay, AccelerateOverlay, UnlockLandOverlay, DoubleRewardOverlay, FragmentHome and the AdsTest cases. The name suggests slot IDs, while the real IDs come from AdConfig (feed, image) or a passed adId. I want a pure rename to AdSize with the values unchanged, not a move of the numbers into AdConfig, which is about which ad to load rather than how big it is.

In RewardOverlay only the import and the two arguments change. The dp values and the loader call stay the same, so behaviour should not move. Because it is a Java final class with static fields used from Kotlin, any missed reference fails at compile time. A grep for AdIds across the project, including the tests, should confirm nothing is left. The existing AdsTest cases already build loaders with these sizes and just need to keep passing after the rename.